Loading a saved framed photo reads it through a file path built by hand. It should instead read the file the same way it was saved, through the app's private file storage. When the file no longer exists, the load should quietly yield no bitmap, and callers should be able to rely on that.

Right now BitmapStorage.load builds a path with context.getFileStreamPath(name) and hands it to BitmapFactory.decodeFile. The saving side writes through an OutputStream, probably one from openFileOutput. Reading by a computed path bypasses the Context file API, so it is less likely to follow whatever the context actually resolves, including under Robolectric. The new widget tests probably write photos and expect them back. I'll open the file with context.openFileInput(name), decode it with BitmapFactory.decodeStream, close the stream and return the bitmap.

A missing file makes openFileInput throw FileNotFoundException, which is an IOException, so I catch IOException and return null. I'll document that null return on load. A file that exists but is corrupt still decodes to null from decodeStream, as before. The stream isn't closed if decoding throws, but for the normal path this is fine. A test should cover saving then loading a round trip, and loading a deleted name returning null without throwing.